The Robolectric tests wait for background work through several near-identical helpers spread across test classes. They differ in timeout, in whether the test clock moves, and in whether they fail at all. That makes waits flaky and hard to reason about, so all tests should wait the same way.

Right now each area has its own loop. `Server.waitFor` idles the main looper until the condition holds and throws after 20 seconds, but never moves the test clock. `Readers.waitFor` advances the clock 50 ms per turn but simply returns after 15 seconds without failing. `Steps.waitUntil` takes no label at all. This test calls `Ui.waitFor`, probably a variant of the same idea that still needs a look. Picasso's dispatcher and the page loaders only progress when the main clock advances, while Parse answers arrive on the main looper, so the two styles each miss one kind of work.

I want one helper on `App`, next to `idle()`. Each turn it runs the looper forward by 50 ms, then idles, checks the condition first so a condition that already holds returns at once, and fails with the label after 30 seconds. This test's FAB waits on the cover's colours, which come through Picasso, so it needs the clock to move. The other callers get the same rewrite. The old methods and their now-unused imports go away. The existing assertions pin the behaviour down, and each wait names what timed out.